The app's dependency-injection module is cluttered with commented-out "staged" registrations and imports for DownloadsSource, DocumentsSource, MessageModel and SharedModel, plus a commented alternate registration for SearchPresenter. Some of these carry explanatory comments, such as "MainPresenter and TutorialPresenter each get a separate MessageModel", that describe wiring that is not actually active. Readers can easily believe these objects are provided by this module when they are not. I want this dead material and its misleading comments gone, so the module shows only what it really registers. Runtime behaviour must not change.

Today the module mixes live Koin definitions with lines prefixed "// staged:". Two pairs of commented imports bring in MessageModel, SharedModel, DocumentsSource and DownloadsSource. The body has commented factory blocks for DownloadsSource(sortList = get()), DocumentsSource(sortList, storage), MessageModel and SharedModel, and a commented factory for SearchPresenter(downloadsSource, layoutTypeKeys). Because these are comments, Koin never sees them. The factories that actually run are the live ones: GetFilesUseCase, GetFilesByConstraintsUseCase through SharedModelFactory, and SearchPresenter through SearchPresenterFactory. The prose above the MessageModel and SharedModel blocks describes per-resolution instances as if they exist, which is the misleading part.

One alternative is to uncomment the staged blocks. I am rejecting it. SearchPresenter already has a live factory<SearchPresenter> using SearchPresenterFactory, so reviving the staged SearchPresenter line would create a second definition for the same type. Reviving SharedModel or MessageModel would also add real graph entries whose consumers I have not checked. That would change behaviour, and this task is a cleanup only. So I am deleting the commented imports, the commented factories, and the two comment blocks that exist only to explain the MessageModel and SharedModel entries. Every live line stays as it is.

I am limiting the cleanup to those types and leaving other nearby items alone. The staged FilesDownloadsPresenter line stays. So does the comment above GetFilesUseCase that says AllFilesPresenter, FilesMenuPresenter and the others each receive their own DownloadsSource. With the DownloadsSource block gone, that remaining comment probably describes nothing in this module, and it still needs a look in a follow-up. Deleting the MessageModel comment block leaves two blank lines between the DownloadsByTypeProvider and VideoPresenter factories, which is cosmetic. Since only comments and commented imports go away, no other file should need to change. I should still search the project to confirm nothing parses or greps for these "staged" markers.

Nothing observable should change, so a test should check that the dependency graph is untouched. A Koin module check should still resolve every definition, including SearchPresenter through its factory and GetFilesByConstraintsUseCase through SharedModelFactory, with no missing or duplicate bindings. The build should compile with no unused-import or reference errors.